The action that re-runs the events database query when someone subscribes to events() is typed against an unclear interface, d.c.a_2, with a method a(). It should be a standard RxJava no-argument action, so the presenter's chain reads plainly and the subscribe hook is recognisable.

Today EventsEmitAction implements d.c.a_2, and its create factory returns that type. Its a() method calls presenter.emitFromDatabase(). EventsPresenter is moving to rx.Observable, BehaviorSubject and doOnSubscribe, which expects an rx.functions.Action0. So this adapter has to implement Action0, its factory has to return Action0, and the override has to become call(). The body stays the same: it still only forwards to emitFromDatabase.

I am keeping the small factory class rather than inlining an anonymous Action0 in events(). The sibling adapters (FavoriteRefreshAction, ReviewsIdleAction and the others) keep the same shape, and the presenter already calls create(this). I add the Action0 import but also write the fully qualified name, which is harmless. Every caller of the old a() has to be switched to the new type, and that still needs a look across the package. A test should check that each subscription to events() triggers exactly one emitFromDatabase call on the presenter.